The product order screen (MainProduitCommande) does not build against the libraries the app depends on. It calls AppCompat's alert dialog, Glide, Firestore, Firebase Auth and the Play Services task API through short, unclear names that none of these libraries offer publicly. It also calls two app helpers by names that no longer match the helpers. The screen should compile and keep working as it does now: show the product, pick colour and size, and save an order to Firestore. It should be written with the real, readable API names, like the neighbouring screens being brought back into shape.

Right now the activity imports things like `androidx.appcompat.app.b_2`, `c.a.a.c_2` and `c.e.a.a.h.d_2/e_2/h_2`. It reaches Firestore through `FirebaseFirestore.g()`, then `.b(...)`, `.J(...)`, `.c(...)`, `.I().i()` and `.p(order)`. It reads the user id with `auth.e().l()` and sets the timestamp with `FieldValue.b()`. None of these are names I can compile against, and nobody reading the file can tell what they do. The order path is the part that matters most. It builds a Firestore path from the user's country, then "Commande", then "List", takes a fresh document id, and later writes the order map under that same id. Every hop in that chain is hidden behind a letter.

The fix is to map each call to the public API it stands for, which the call shape and the comments make clear. `FirebaseFirestore.getInstance()` replaces the static getter. In the reference chain, a collection hop alternates with a document hop, so it becomes `collection(pays).document("Commande").collection("List")`, and then `document().getId()` to mint the id or `document(orderId).set(order)` to write. The user id comes from `auth.getCurrentUser().getUid()`, and the timestamp from `FieldValue.serverTimestamp()`. The write task becomes `Task<Void>`, with `addOnSuccessListener(OnSuccessListener)` and `addOnFailureListener(OnFailureListener)`, and their callbacks are `onSuccess` and `onFailure`. The image load becomes `Glide.with(...).load(...).into(productImage)`. The progress dialog field becomes `AlertDialog`. The sibling fragments and the new cart screen use the same names, so the code stays consistent.

Two calls go to our own helpers, not a library. The commission display moves from `AppHelpers.common.formatNumber` to `formatAmount`, which is the name the cart screen already uses for prices. The loading dialog moves from `createLoadingDialog` to `createProgressDialog`. That helper probably returns an `AlertDialog`, which fits the field's new type, but I still need to check its signature and the `formatAmount` parameter type to make sure a `Long` is accepted.

I considered rewriting the Firestore callbacks as lambdas, the way the cart screen does its click handlers. I'm keeping the anonymous classes instead. That way only the names change. The timing of clearing the saved location on success and dismissing the dialog on failure stays exactly as it is, and the change is easy to review line by line. For the same reason I'm leaving the order map keys, the thumb0/thumb fallback and the validation toasts alone.

The two `DetailTextAdapter` subclasses override a method called `z`. That has to become `onBindViewHolder`, or the `@Override` annotation stops the file compiling once the base class uses the real RecyclerView name. `DetailTextAdapter` itself and its `DetailTextViewHolder` need a look to confirm they declare `onBindViewHolder` with the same parameters. Any other screens still using the short names will need the same treatment before the module builds.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented or emulator-backed test should confirm the following. Saving an order writes exactly one document under the user's country, then "Commande", then "List", and its document id equals the id generated on save. `commercial_id` equals the signed-in user's uid, and `timestamp` is a server timestamp. A successful write clears the saved location, and a failed write dismisses the progress dialog while leaving the inputs in place. A quick UI check should confirm that the colour and size chips still render and respond to taps through the renamed bind method.